The session status loader no longer compiles against the current project. The holder type it writes results into, kn2, now takes a type argument, and the saved-item DAO's getAllItems is an ordinary Kotlin suspend function that the loader cannot call by passing its own continuation as an extra argument. The loader should build again and behave exactly as before: time the load, count the saved items, set the user label, and report network and OCR availability. A suspended database read must still resume the loader at the right step.

Right now SessionStatusLoader is a hand-written continuation state machine built on ContinuationLambda2. At label 0 it records System.currentTimeMillis(), gets a SavedItemDao from AppDatabase.Companion.getDatabase, copies the start time into the startTime field because locals are lost on resume, sets label to 1, and calls dao.getAllItems(this). It then checks for bf0.COROUTINE_SUSPENDED and otherwise casts the result to List and takes its size. Any Exception is caught. The six holder parameters are declared as raw kn2, and the Context field is called appContext.

Two things break this. kn2 is now generic, so each holder needs a type argument. Because the loader passes Strings, booleans and numbers through them, kn2<Any?> is the honest choice. The bigger problem is that Kotlin source cannot call a suspend function with an explicit continuation argument. I could wrap the call in runBlocking, but that would block whatever thread runs this step and would throw away the state machine. I could also rewrite the loader as a normal suspend lambda, but the other steps depend on the label and field layout, so that is a much larger change. The smaller fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). It either returns the list directly or returns COROUTINE_SUSPENDED and later resumes this object, which re-enters invokeSuspend with label 1. That is the same contract the existing check already expects, and startTime is still saved before the call. An exception thrown synchronously inside the call still lands in the existing catch. A failure delivered later through resume goes through the label 1 path, and I still need to look at how that path treats a failed result.

I am also renaming the field to context, in the constructor, in create, and where it is used for the database and the connectivity service. Since it is a @JvmField, every Java or Kotlin caller that reads appContext or passes it by name needs updating. The file-level suppression gains VIRTUAL_MEMBER_HIDDEN, probably because one of these members now hides a member of the ContinuationLambda2 or ComposableFunction2 hierarchy. I still want to confirm which member that is, and check that hiding it has no effect on behaviour.

A test should run the loader with a DAO that returns at once and check that itemCount gets the list size. A second case should use a DAO that suspends and then resumes, and check that the loader finishes from label 1 and uses the stored startTime when it computes loadDuration. A DAO that throws should still produce the fallback count. The user label cases also need pinning: an email, an anonymous user with no email, and a null user.